Screens built on StatusSupportActivity never become the application's active context when they come to the front. Code that asks which screen is in front, such as RHActivityUtil.isActiveContext and the download service, then misses them or gets a stale screen. They should count as active once resumed.

Today onResume in StatusSupportActivity registers the status callback with SystemStatusCheckerForCommon and checks connectivity, but never touches the activeContext field on CommonApplication. The comment I am adding states who reads that field: RHActivityUtil.isActiveContext and the download service. So any screen deriving from this base is invisible to them, or they see whatever screen last set the field. I set the field at the very start of onResume, so that the checks that follow already see this screen as current.

I cast getApplication() to CommonApplication. That holds in the app, and in Robolectric tests configured with application = CommonApplication.class. I still need to check whether any other base activity sets and clears activeContext on pause, so I handle both the same way. A test should resume a subclass and assert that activeContext is that activity, then check that isActiveContext answers true for it.